The multi-layer SNPP and SNPP-link listing code still casts what the database layer returns into typed iterators, and the converters cast each list element as well. These unchecked casts clutter the code and hide type mismatches from the compiler. Callers should get properly typed results instead.

In MultiLayerSubnetworkMgr, the link and SNPP listings pick between two calls on a ternary. When mlraDn is empty they query the whole EMS through a fresh EMSDn. Otherwise they query the given subnetwork. Either way the result is cast to Iterator<MultiLayerSNPPLink> or Iterator<MultiLayerSNPP>. The cast exists because getMLSNPPLinksList and getMLSNPPsList probably hand back raw or loosely typed iterators. The fix belongs at the source: give those DatabaseSupport methods generic return types. Then the ternary already has the right type and the cast goes away. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The same typing carries into the list converters. C_MLSNPPLinkList can then pass in.get(i) straight to C_MultiLayerSNPPLink.toCORBA. Its comment still credits the cast with the ClassCastException that convert wraps, so that comment needs a look. The empty-mlraDn branch must keep meaning the whole EMS. A compile-level check plus a listing test in both modes, empty and non-empty mlraDn, should pin this down.